The notice tests only cover the teacher's side: a teacher composes a notice for her class and the stub server receives it. Nothing checks the other half, where a parent opens an important notice, confirms receipt, and the teacher then sees who has not yet confirmed. This round trip is the point of "to be confirmed" notices, and if it breaks, teachers get wrong pending lists without anyone noticing. I want an end-to-end test. It should have a parent confirm a notice from the list screen. Then, as the teacher in a fresh session, it should check that the confirmed parent no longer shows as pending and that unconfirmed parents still do.

The existing notice test class logs in as the teacher, fills the send form, and checks what the stub server stored: content, two receivers, one with userId 2001. There is no test where a parent reads or confirms a notice, and no test of the teacher's sent-notice detail screen. Those screens are separate activities: the parent list at "cn.teltaren.xxt.ParentMsgNotifyListActivity", the detail screen it opens, and the teacher's detail named by ActivityNames.teacherMsgNotifyDetailActivity.

To test the parent side I need a notice already on the server. Driving the teacher UI again just to seed it would be slow and would make this test depend on the send flow, which the other test already covers. The stub package has a Notice handler that takes the store, so I'll call handle("100104", params) on it directly with the fields the client would send. Those are userId 1001, userType 1, the group 3101012 with groupType 2, the content, the sign "王老师", and important set to 2 so the notice needs confirmation. I'll assert state 1 so a seeding failure shows up right there and not as a vague timeout later. That needs fastjson's JSON for the group array, plus HashMap and Map.

Then I'll log in as parent 13900000001 and start the list activity. I'll wait for the notice text, then click the row. The list is a PullToRefreshListView, so I take its refreshable ListView and click position 1, not 0, because the pull-to-refresh header probably takes position 0. I need to check that assumption if the click opens nothing. On the detail screen, btn_commit should read "确认收到" for an important notice, and I'll assert the label so a non-important rendering fails clearly. After the click I'll wait until the activity is finishing. Then I'll check on the server that notice 1's "responsed" array contains "2:2001", which I read as userType 2 and userId 2001. That makes the server the source of truth, not some UI toast.

For the teacher view I'll call AppDriver.newProcess() so no parent session or cached state leaks over. I'll log in as 13800000001 and open the teacher detail with notifyId "1" and msgNotifyType 2. I'm guessing that type selects the important/confirmation view; that needs a look in the activity. The teacher screen should show 刘洋家长 as still pending and must not show 张明家长, who I take to be the parent with userId 2001 who just confirmed. Waiting for the positive name first matters. Without it, the assertFalse on the absent name would pass trivially before the list loads.

The test pins down three things: the confirm button's label on an important notice, the server record of the response, and the teacher's pending list leaving out whoever confirmed. The new imports are assertFalse, Button, ListView, JSON, HashMap, Map, PullToRefreshListView and stubserver.Notice. No production code changes.